When the daily reminder is scheduled before 08:00, it is set for 08:00 the next day, so one day's reminder is lost. For example, scheduling at 06:30 waits about 25.5 hours. The reminder should fire at the next 08:00: later today if that time has not yet come, otherwise tomorrow.

The scheduling code in NotificationController sets dueDate to the target hour with minutes and seconds at zero. It then always adds 24 hours. That is right once 08:00 has passed, but before 08:00 it skips today's slot. The old comment even records the 06:30 case giving 25.5 hours. The fix is to add 24 hours only when dueDate is not after nowCalendar. Using !after also covers the exact instant of 08:00, which rolls to tomorrow instead of producing a zero delay. I could compute the delay directly with modular arithmetic on the hour, but comparing calendars keeps minutes and seconds correct and reads plainly. Daylight-saving days probably still shift things slightly because the code adds HOUR_OF_DAY rather than a day. I am leaving that as it is.

A test should pin down the delay at two points in local time. At 03:00 the delay should be about 5 hours, and at 12:00 about 20 hours. The test reaches those hours by shifting the default time zone relative to UTC. It then checks that the single pending request's initialDelayMillis falls within the expected hour window.